Page size, message view types, room ids and the gallery request code are repeated as bare literals across view models, adapters and fragments. The shared values should live in one place, so a change to the paging size or a room id cannot leave copies out of sync.

In MessageRoomViewModel, a successful load prepends the reversed result to listMessage and advances page. It sets loadMore when the page holds at least 20 items and records currentSize so the view can keep its scroll position. That 20 is the server's page size, and it is repeated in MessageViewModel, FeedsViewModel and UsersViewModel. The adapters likewise hardcode 1 and 0 for right and left rows, RoomsFragment hardcodes room ids, and openGalLery hardcodes request code 11. Nothing ties these copies together.

I'll point every view model at a single shared page-size value in the helpers Constants object rather than keeping a per-class companion value. The >= comparison stays as it is, so a short page still ends paging and an exactly full last page still costs one empty request. In this file that means importing Constants and replacing the literal. A test should confirm that a page of exactly the page size keeps loadMore true and one item fewer sets it false.